The alphabet index sidebar keeps its list of index labels in a private static array with a one-letter name, `b`. That array drives the drawing in onDraw, the letter-height calculation, and the mapping from touch position to a letter. Anyone reading the class has to work out from usage what `b` holds. This is part of a wider cleanup of cryptic local and field names in the app. The array should get a descriptive name. The labels, their order, drawing, touch handling and listener callbacks must stay exactly as they are.

SideBar holds its index labels, "A" through "Z" followed by "#", in a static array named `b`. onDraw divides the view height by `b.length` to get singleHeight. It then loops over the array, measuring and drawing each entry centred horizontally, and highlights the `choose` index in blue bold. In onTouchEvent, the touch's y as a fraction of the height, multiplied by `b.length`, gives an index `c`. While the finger is down, a valid `c` that differs from the previous choice is passed to onTouchingLetterChangedListener as `b[c]` and shown in mTextDialog. Nothing is wrong with the behaviour. The problem is only that the name `b` says nothing, and it sits right beside other short names like `c`.

The fix is to rename the field to `letters` and update every reference. All of them are inside this class, because the field is private. That covers the length in the height division, the loop bound, the measureText and drawText arguments, the touch-index formula, the bounds check `c < letters.length`, and the two places that read `letters[c]`. I'm leaving the array contents, the `choose` field and the touch logic alone. A deeper refactor, such as passing the alphabet in from outside, would alter the class's contract. This change is meant to be a pure rename, like the parallel renames of `tmp_2` and `d` happening in the activity classes. The local `c` could also use a better name, but it is scoped tightly and already commented, so I'm leaving it for now.

Since this is a rename only, the edge cases should behave exactly as before. A zero height still returns early in onDraw and gives -1 in the touch handler. An index outside 0 to `letters.length - 1` is still rejected by the same comparison.

No behaviour should change, so a test, if one is written at all, should confirm that the class compiles. It should also check that touching at fractional heights still reports the same letters, for example the top slot reporting "A" and the bottom slot reporting "#".